The Robolectric test driver for the Santa Claus game is missing a few things a new suite of run tests needs. Tests cannot check which texture an obstacle uses, because the driver gives no access to the activity's texture manager. They cannot wait for something that happens at an unpredictable time, like the first coin or obstacle spawning, without hard-coding a duration. Also, the output is flooded with warnings about cursors the score database leaves open. The driver should cover all three so run tests stay readable and reliable.

The driver starts SantaMainActivity through Robolectric, waits for the main menu and then advances the main looper in steps of at most 100 ms with run(seconds). It already reads private state by reflection through its field helper and exposes sceneManager() and sprites(). There is no way to reach the TextureManager, which the activity keeps in a field named "textureManager". So I'll add a textures() accessor that uses the same reflection helper. A test can then compare an obstacle's getTextureRegion() against something like getLvl4_obs2_texture().

Coins and obstacles appear at game-dependent moments. Guessing a fixed run(n) would either be flaky or slow. I'll add runUntil(condition, maxSeconds). It checks the condition first, then advances 0.1 game seconds per step through run(). Once the accumulated time passes maxSeconds, it throws an AssertionError that includes screen(), so a failure shows what was on screen. If the condition already holds, no time passes. The 0.1 step fits run's own 100 ms slicing.

The score database leaves cursors open, and CloseGuard reports each one. I'll call CloseGuard.setEnabled(false) at the top of start(), before the activity is built, so the reports never begin. This hides the noise without touching the database code. The new tests should pin down that a run spawns DynamicCoins and then Obstacles within the given bounds, and that the obstacle's texture matches the level's expected region.